In the series fragment, the code that obtains a Context and refreshes the list goes through two calls whose names say nothing: q() and adapter.f(). No reader can tell what they do without digging, and they do not match the standard Android and RecyclerView calls. The sibling fragments that show related films, film cards and media have the same problem. The wanted outcome is that these fragments use the ordinary, self-describing framework calls. The screen should behave exactly as before: a three-column grid, 16dp gaps, loading states, and taps that open the linked content.

Today FragmentSeries calls q() wherever it needs a Context. That covers building AdapterSeries in initData, creating the GridLayoutManager with 3 spans, converting 16dp with DensityUtils.dip2px, creating the ListLoadingView, and handing the view Intent to Router.startIntercepted. In each of the four reply handlers that receive a list, it calls setShowType(3), then adapter.setData2(list), then adapter.f(). What q() and f() do is unclear from their names. From how they are used, q() probably yields the fragment's host context and f() probably tells the adapter its data changed.

I want this to read as plain framework code, so I will use getContext() for the context and notifyDataSetChanged() for the refresh. I could instead add a named wrapper in BaseFragment or on the adapter. That would keep an extra layer that hides a standard call, so the direct calls are the clearer choice. Before switching, I need to confirm that f() really does nothing beyond notifying. If AdapterSeries or its base class does extra work there, that work has to be kept. I also need to check that q() returned the same thing getContext() does, and not, say, the activity itself where an activity is specifically required.

The main edge case is lifecycle. getContext() returns null once the fragment is detached. initData and createContentView run while the fragment is attached, so those uses are fine. The reply handlers and the click path can fire later, but after this change the handlers only touch stateView and the adapter, not the context. The Router call in the click handler does use getContext(), which is probably fine because a click needs a live view. This change does not alter when anything runs.

The same swap belongs in FragmentRelate, RelatedFilmCardFragment and RelatedMeMediaFragment. Those also have other calls of the same opaque kind: rv.a for adding decorations and scroll listeners, layoutManager.t for the first visible position, layoutManager.e for auto-measure, and t() for resources. A test should check the following. The series grid has three columns, and each item gets a 16dp top offset. The state view starts at type 1. A non-empty reply moves it to 3 and the adapter shows the new items. Tapping an item sends a view Intent through the router.